MainActivity now opens on the page chosen by the launch setting. The product's default is the last view, so it starts on the live view. Tests that drive the device list through a freshly built MainActivity, such as the remote-settings path, now start on the wrong page. They need to start on the device list again so their navigation keeps working.

RemoteSettingPath logs the simulated device in, waits for it to connect, and then builds MainActivity with Robolectric. Everything after that assumes the device list is the first page. MainActivityTest now expects a LiveFragment on a default start, so a plain build no longer lands on the list. The path probably breaks when it looks for the list's views. I don't want to change the app's default, because that behaviour is what MainActivityTest now checks. The fix is to pin the launch preference in the test itself. I set the "configLaunch" int to 0, which is the device-list-first choice, through PreferenceUtils on the RuntimeEnvironment application. I do this just before building the activity, because MainActivity probably reads the preference during setup.

The same one-line pin goes before each MainActivity build in the other list-driven tests: DeviceListTest, ApModePhone.scan, QrImportTest, OnlineSearchTest, SmartHomeScreens and LiveZeroChannelTest. Each file needs the PreferenceUtils import, and the RuntimeEnvironment import where it is missing. Robolectric probably resets shared preferences between tests, so the value has to be set in every test rather than once. The tests should show that they reach the device list with this preference set, while MainActivityTest keeps covering the live-view default.